Several SDK helpers have odd, inconsistent names: the resource-string lookup on SdkUtils is `getString2`, InitUtil's singleton accessor is `getsInstance`, and the handler's exit and fusion-payment entry points carry a trailing "2". Nearby singletons such as SharedPrefsUtils, FusionUtil and OneClickUtils already use `getInstance`. The names make callers guess which variant is current and clash with the rest of the codebase. Give them plain, conventional names across the SDK (WyGame, WyGameHandler, InitUtil, the login fragments and the rest), with no change in behaviour. Game-facing methods such as `WyGame.exit` and `WyGame.fusionSdkPayInit` must keep their signatures.

In WyGame many user-facing messages and a preference key go through `SdkUtils.getString2(SdkUtils.getResourceId(..., "string"))`: the init and login parameter errors, the order and pay parameter errors, the IMEI preference key, and the "continue" button on the permission dialog. `exit` forwards to `WyGameHandler.exitGame2`. `fusionSdkPayInit` forwards to `WyGameHandler.fusionPay2`. The resume and stop hooks call `InitUtil.getsInstance()`. Right beside these, `SharedPrefsUtils.getInstance()` and `FusionUtil.getInstance()` use the usual accessor name, so the odd names stand out.

Nothing here is broken at runtime. The problem is readability and consistency. A "2" suffix suggests there is a first version to choose between. `getsInstance` reads like a typo of `getInstance`. Why these names exist is unclear, and it does not matter. I want the lookup to be `getString`, the accessor `getInstance`, and the handler methods `exitGame` and `fusionPay`. These names describe what the methods do and match the other singletons.

I will rename the declarations and update every caller in the same change, so the project keeps compiling. I am not adding forwarding aliases under the old names. These are SDK internals, and the public entry points on WyGame (`exit`, `fusionSdkPayInit`, `login`, the lifecycle hooks) keep their names and signatures. So game code that integrates the SDK should not notice. One thing needs a look first: SdkUtils may already have a method named `getString`, or WyGameHandler may already have an `exitGame` or `fusionPay` with a different signature. If so, the rename would turn into an overload or a clash, and I need to resolve that before renaming. I also have to confirm that `getString2` takes the resource id as an int. Otherwise overload resolution could quietly pick a different method.

The callers reach well beyond WyGame. WyGameHandler uses the string lookup for login-failure, un-init, paying/login-first and "logging, please retry" messages, and calls `InitUtil.getsInstance().onCreate` in two places. InitUtil uses the lookup for its network-error fallback in both the failure branch and `onError`. AskBindPhoneFragment uses it for bundle keys and the no-remind preference key. LoginViewDialogFrame uses it for parameter-error toasts and the account-info key. Other files probably call these too, so I will search the whole project for `getString2`, `getsInstance`, `exitGame2` and `fusionPay2` until nothing is left. That includes reflection or string-based references, and any ProGuard keep rules that name these methods.

The keys need care. Several calls read the lookup's result as a Bundle or SharedPreferences key. Two examples are the account-info parcelable passed between LoginViewDialogFrame and AskBindPhoneFragment, and the IMEI entry written in the permission callbacks. The renamed method must return exactly the same string for the same resource id, or saved preferences and bundles passed between fragments stop matching. Because I only rename the method and keep its body, this holds. The permission-ordering logic and the `isOnResume` and main-thread checks stay as they are.

For verification, compiling is most of the test, because any missed caller fails to build. Beyond that, a test should pin down a few things. `InitUtil.getInstance()` must return the same instance across calls. Each of the renamed handler entry points must still be reached: `WyGame.exit` should still fire the exit flow and keep the listener stored in `sOnExitListener`, and `fusionSdkPayInit` should still store `sIResultFusionPay` and start the fusion pay. A string lookup for a known id such as `wy_init_parameter_error` should still return the same text as before.